On the user center home screen, the badge for finished orders never shows, even when the finished count is above zero. Also, when more goods load and are appended to the list, only one item is reported as inserted. New rows may not animate or lay out properly. Both should behave correctly.

In the order-count callback, each badge follows the same pattern: if the count is above zero, show the view and set its text from getCount, otherwise hide it. The finish_count branch breaks the pattern. Its positive case also calls setVisibility(View.GONE), so the text gets set on a hidden view and the badge never appears. The fix is to use View.VISIBLE there, matching the neighbouring badges. A test should check that a positive finish_count makes the view visible with the formatted text, and that zero keeps it gone.

In the load-more path, start is taken from getItemCount before appendGoods. Then notifyItemInserted(start) reports a single insertion while dataList.size() rows were actually added. That leaves RecyclerView's item count out of step with the adapter. I'll switch to notifyItemRangeInserted(start, dataList.size()). The existing range-changed call stays as it is. A test should append several items and assert the insert notification covers all of them.